When the tick timer checks whether an expired game should be removed from the list, the wrapped adapter is searched for the game several times. Each lookup scans the list again, and the results could disagree if the list changes between calls. The check, the position reported for the skipped-question request, and the removal should all use one consistent lookup of the game, with no change in behaviour.

Today the timer handler gets the wrapped SnapBatch_EventArrayAdapter through the HeaderViewListAdapter and then calls findGame(arr, gameId) up to three times. It calls it once in the else-if test. It calls it again inside arr.getPosition(...) when building the ExpiredNewGame for AsyncSkipQuestion. It calls it a third time to get the object passed to arr.remove. Each call is a linear search. Between the position lookup and the removal, _asyncSkipQuestion.execute has already run. So the position sent off and the item removed come from separate lookups, and nothing in this code ties them together.

I'll look the game up once, right after getting arr, and keep it in a local variable named game. The else-if then tests game != null, and getPosition and remove both use the same reference. Declaring game up front means the inner declaration has to go, or the code would not compile, since Java does not allow a local variable to be redeclared in an enclosing local's scope. Doing the lookup before the arr.isEmpty() branch costs nothing, because findGame on an empty adapter should just return null, though I should confirm findGame handles that. A test should check that an expired game is removed, that its position is reported to the skip request, and that an empty list still commits the fragment transaction.